Phone-book number normalisation and the chat-list helpers have no unit coverage. A regression in either would surface only as wrong contact matching, an odd last-message preview, or missing search highlights. I want tests in the utility rules suite that pin down how numbers from different regions end up in E.164 form, what happens when a number cannot be parsed, how the last-message preview reads for media, text and formatted messages, and how search terms are highlighted regardless of case.

The utility rules test class already exercises helpers such as the alias pattern, so this is the place to add two more tests. No production code changes. For PhoneBookUtil.formatNumber, I check three inputs. The first is a number that already carries a "+65" prefix while the default region is "US", and the prefix should win. The second is a national-format "GB" number that gains "+44" and loses its leading zero. The third uses the unknown region "ZZ", where I expect the fallback to strip spaces and punctuation and keep digits and '#'. That last case is my reading of the current behaviour, so I need to confirm it before relying on it.

For Helper.processLastMessage, I cover a group media message from someone else, which should be prefixed with the sender name. A media message from the current user should get no prefix. A plain one-to-one text should come through as is. Message type 18 with HTML should have its tags stripped. The expected strings assume the "Photo" resource and the type numbers map as I believe, which I should check. For Helper.getFilterSpannable with TEXT_HIGHLIGHT_COLOR_BLUE, the lowercase term must match both "Tea" and "TEA". That gives two ForegroundColorSpan objects, the second starting at offset 10. This assumes getSpans returns the spans in insertion order. I also need to import Spannable and ForegroundColorSpan.